When the host gives no pickup time, the search session quietly treats "now" as the pickup time. The search form then shows and sends that moment. Instead, the pickup should stay unset until the host or the user gives one, so the form can offer its own default of tomorrow at 10:00 for three days.

Today SearchViewModel seeds its dates state from rentalCore.pickupDateTime.copy(). It reads the same value again in refreshDates after the calendar closes. RentalCore is becoming lateinit for the pickup time, so reading pickupDateTime before anything sets it would throw. The view model has to read the nullable accessor pickupDateTimeOrNull and copy it only when present. The state already has the type Pair of nullable GregorianCalendar, so a null pickup fits without touching consumers. I use the nullable accessor rather than catching the uninitialized error or adding a fallback here, because a fallback here would bring back the "now" default this work is removing. Supplying the form's default belongs to the form logic, which probably needs a look to be sure it handles a null first element.

Other code that reads pickupDateTime directly, such as insurance and the booking-engine bridge, probably needs a pickup set first. The tests covering those flows now set one explicitly. The search form test should pin down three things. The dates field must show tomorrow's date at 10:00 when there is no pickup. The availability request must carry a pickup at tomorrow 10:00 and a return three days later at 10:00.